Two bugs in the paper lists need fixing. In the subjective-paper case list, opening the first case passes it an index of 0, so it is numbered one below its place, and the first of five is not shown as "1 of 5". In the school test list, an invitation code stored for one test can unlock a different test whose id is contained in the stored id's digits, so the code prompt is wrongly skipped. Both need to behave correctly, and tests should guard against each.

In SubjectiveTestListActivity the row click listener passes the bound position i straight through as test_index when showActualTestCount holds. That index is 0-based, while total is getItemCount(), so the third of five goes out as index 2 with total 5. The fix is to pass i + 1 and update the comment. The fallback branch still sends 1 of 1. In SchoolTestListActivity, membership in mCurAuthenticIDs is a substring check. With "19001" stored, test 9001 counts as already unlocked and skips the invitation dialog. updateUserAuthIDs makes the same mistake and would skip adding 9001. I could add comma delimiters around the string and search for ",id,", but splitting on "," and comparing whole entries is clearer, and it leaves the "3,7" joining format alone. Both call sites need this change, or the stored list stays wrong even after the dialog appears. Probably this logic should be shared, but two spots is tolerable.

In PapersTest I keep the SubjectiveTestListActivity reference, click the first case row, and assert that the started intent carries test_index 1. For the school flow I first store "19001" through updateAuthenticIDs. Then I check that clicking the 9001 test still prompts for the code, and that after entering it the stored value becomes "19001,9001". That proves the check and the append both compare whole ids.